The list activities are hard to read because of needless noise. Calls to the enclosing activity are spelled with a fully qualified outer `this` even where a plain `this` or no qualifier means the same thing. The paging loop's start index also carries a meaningless `0 +`. I want these activities tidied so the code says only what it means, with no change in what the screens do.

In this activity, `addView` starts its loop at `0 + (pageNum - 1) * pageSize`, and the leading zero adds nothing. Both paging loaders pass `ActXSLifeCommunication.this` to `Util.createLoadingDialog`. That argument is evaluated in the loader method itself, before the anonymous `AjaxCallback` is built, so `this` already refers to the activity. Dropping the zero and the qualifier keeps the same values. The first page still starts at index 0, and each later page still starts at `(pageNum - 1) * pageSize`.

The one real hazard is scope. Inside an anonymous callback, a bare `this` means the callback, not the activity. So inside such a class I only shorten qualified method calls, and anything passed as an argument from inside a callback stays qualified. Unqualified method calls like `showToast` still resolve to the activity unless the callback declares its own, which I probably need to confirm for each. The sibling activities get the same treatment, so they read alike. A magic `0` toast length becomes `Toast.LENGTH_SHORT` there, which should be the same short duration. To check, I'd confirm that paging still appends from the right offset and that the loading dialog still appears on the activity for both loaders.